When the activity closes while settings are being submitted, the coroutine's cancellation is caught like any other error. The settings dialog then shows a login failure, or a similar error path runs, even though nothing failed. Cancellation should end the work quietly and never be reported as an error.

In submitSettings, the whole load–pair–open flow is wrapped in runCatching, and result.onFailure turns any throwable into a "login failed" title and a message. When the scope is cancelled because the activity closes, the suspending calls inside it, such as BoothApi.listSetupEvents or delay, probably throw CancellationException. runCatching catches that too, so we update a dialog that is going away and also break structured cancellation. I would rather not drop runCatching for an explicit try/catch, because the result handling stays the same. Instead, at the start of onFailure I rethrow the error if it is a CancellationException. The existing finally still hides progress and re-enables the button on that path too.

The same pattern appears wherever runCatching wraps suspend work: VerifyServerConfigJob, checkAdminUnlock and pairSelectedEvent all need the same rethrow before their error handling. A test should cancel the scope during listSetupEvents and assert that the login_failed title is not set and that the job ends cancelled.